The data binding implementation for the horizontal media item compares incoming variable ids against hard-coded integers (4 for item, 7 for listener) and notifies with those same literals. If the project's binding variable ids are ever renumbered, for example when a variable is added to any layout, this class silently stops accepting its item and listener. It should follow the project's generated variable ids and stay correct as they change.

Right now ItemMediaHorizontalBindingImpl.setVariable checks 4 == variableId to call setItem and 7 == variableId to call setListener, and anything else falls through to the else branch. setItem and setListener call notifyPropertyChanged(4) and notifyPropertyChanged(7). The numbers only mean something while they match the ids the binding compiler gives item and listener. Those ids are probably assigned across the whole project, so adding a variable anywhere could shift them. Callers would then pass an id this class no longer recognises, nothing would bind, and no error would be raised.

I'll import app.quarezo.android.BR and use BR.item and BR.listener in both the comparisons and the notify calls. Reading the constants ties this class to whatever ids are generated. The other choice is to keep literals and re-check them after every change, which is the fragility being fixed. The same replacement goes into the other binding impls that use 4 or 9 for item or viewModel. The comment about "4 and 7" in setVariable is stale after this and should be reworded. A test should pass BR.item and BR.listener to setVariable and expect true, expect false for an unrelated id, and check that property-change callbacks receive BR.item and BR.listener.